The signup form's binding class, and several sibling binding classes, talk to the data binding library through names whose meaning is unclear: single letters and suffixed tokens for the component type, the included-layouts holder, the binding-mapping helper, and the invalidate, rebind, execute and pending-check calls. Nobody can tell what these classes do, and they do not line up with the library's documented API. They should use the library's real, readable API so they build against it and behave like normal generated bindings, with included layouts still linked to their parent and still refreshed.

Right now SignupFormBinding builds a static includes table with `c_2(18)` and calls `a(1, new int[]{2}, includeLayouts, includeNames)`. Its public constructor maps views through `ViewDataBinding.H(...)`, and the private constructor links the included password-hint binding by writing `passwordHintInclude.m = this`. It then calls `F()`. `F()` sets `dirtyFlags` to 2, calls `F()` on the include and then `I()`. `B()` clears the flags and calls `C()` on the include. `E()` reports pending work from the local flags or from the include's `E()`. From the way they are used, `F` is invalidate-all, `I` is request-rebind, `B` is execute-bindings, `E` is has-pending-bindings, `H` is map-bindings and `m` is the contained-binding parent link. None of that can be checked against the library's names, which is the core problem.

I want each of these mapped onto the library's public surface: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The overrides keep their `final` modifier and their bodies. The argument order is the one trap. The old `a` took (index, include indexes, layout ids, names), but `setIncludes` takes (index, names, include indexes, layout ids). I must reorder, or the includes table gets the name array in the wrong slot and probably won't compile.

Two spots need more than a rename. Setting a parent field directly on the include is fragile. `setContainedBinding(passwordHintInclude)` is the library's way to register a child, so I'll use it and keep the null check. Likewise, the include's `C()` in `executeBindings` becomes `executeBindingsOn(passwordHintInclude)`, not a direct call, so the library can decide whether the child actually needs to run. In `invalidateAll` I still call `passwordHintInclude.invalidateAll()` directly, matching how the other bindings handle their includes.

The same pattern repeats in OrderSummaryBinding3 (empty-orders include), ShoppingCartBinding2 (progress include, index 0 rather than 1) and ColourWallBinding (newsletter include). ColourWallBinding also does work before `super(...)` in its constructor, which Java doesn't allow. I'll split it into a public constructor that calls `mapBindings` and delegates, plus a private constructor taking the mapped array, as the others already do. Any remaining callers that still pass the old component type, or call the single-letter methods on these bindings or on SignupPasswordHintBinding, probably need updating too. That still needs a look across the project. The per-file view counts (18, 7, 13, 6) and the viewsWithIds tables stay as they are.

A test should inflate the signup form and check four things. `passwordHintInclude` is non-null and its parent is the signup binding. `hasPendingBindings()` is true right after construction, then false after `executePendingBindings`, and the include's state follows. After a later `invalidateAll()`, both the parent and the include report pending bindings again. A similar inflation check for the other three bindings would confirm the reordered `setIncludes` arguments resolve each include to the right layout and index.